The arrow panel's nested enum is named ArrowPanel.ArrowDirection, so every use says "Arrow" twice, which reads clumsily. The existing comment in the state-restore code already calls it Direction. Rename it so that references read ArrowPanel.Direction, and keep arrow state saving and restoring working as it does now.

In SlidingPanelActivity, the back-press path reads arrowPanel.getState() into an ArrowPanel.ArrowDirection. Restore reads the "arrowState" string from the saved bundle, turns it back into the enum with valueOf, and passes it to setState. The comment above that call already says "Direction name", so the code and the comment disagree. I am renaming the type, not the constants, and that matters here. The saved string is a constant name such as hidden or forward, and those names stay the same. valueOf therefore still resolves the same values, and a bundle saved before the rename still restores.

Every use site has to move with the type. That covers the enum declaration in ArrowPanel and its state field, getState and setState, RouteActivity, RouteEventListener, and the direction mapping in RouteInstructionListener. ArrowPanel overrides getState and setState from ArrowStateHolder, so that interface probably declares the enum type too and needs updating. A test should check that a saved state name round-trips through valueOf to the same constant, and that the constant set is unchanged.